The FA emoticon download path in RedPktMgr leaves callers hanging in three cases. If the file already exists locally, nothing is notified. If the server's real-URL response has an empty output list, the code throws. If the remote request fails, only a log line is written. In all three cases the pending entry stays in the map, so the request never resolves and may block retries. Every path should end with a success or failure notification and clear the entry. Separately, fetching red-packet limit settings before they are loaded should not cache a default object.

Today, in downloadAndUpdateEmoticons, the early exit for isFaResFileExists returns silently, and the comment says as much. The getMtsEmoticonsRealUrl callback checks resp and getOutputFileInfoList() for null, then calls get(0) with no emptiness check, so an empty list throws instead of returning. The RemoteException catch only logs. Each of these paths leaves mediaId in mDownloadNonMsgResMap and never calls notifyFaEmoticons, so the listener never learns the outcome. I'll make each path explicit. An existing file counts as success, since the resource is already usable. An empty or missing result and the RemoteException count as failures. Each path notifies with the same -1 code, then removes the map entry, so a later request for that mediaId isn't mistaken for one still in flight. I'm keeping the notify-then-remove order. Whether any caller depends on that ordering still needs a look.

The other change is in getRedPktLimitSettings. It currently assigns a fresh RedPacketSettings into mRedPktLimitSettings when the field is null. A default object cached that way probably hides the real settings and makes the null check meaningless afterwards. Returning a throwaway default keeps the field null until real data is stored. Tests should cover four things. An existing file notifies true and clears the map. An empty output list notifies false and doesn't throw. A RemoteException notifies false and clears the map. Calling the getter before settings are loaded leaves the field null.